The mine class NPC_0 is hard to read because of unclear names. Its constructor takes the blast radius in a parameter called `pingmeng`, which says nothing about its purpose. The method another mine calls to make itself go off at once is named `ppppp()`, which is meaningless at every call site. I want the constructor parameter and the trigger method to have names that describe what they do, so the chain-detonation logic can be followed. Mine behaviour should not change.

The constructor now takes `(int x, int y, int pingmeng, int iPPMan)` and copies `pingmeng` into the `attackRange` field. The method `ppppp()` does one thing: it sets `waitCount = s0Numo`, which probably skips the remaining countdown so the mine explodes on its next update. There are four similar blocks that scan `getGameCanvas().vObjs`, one per direction. When `fire` is set, each block calls `ppppp()` on any NPC_0 it hits, which makes mines chain, and removes any NPC_1 it hits.

I'll rename the parameter to `attackRange`, since that is the field it sets. Because the parameter and the field now share a name, the assignment has to use `this.attackRange`. Without that, the parameter would just be assigned to itself and the mine's range would never be set. That is the one pitfall here. I'll rename `ppppp()` to `burstNow()`, which describes its effect on `waitCount`.

A simpler option would be a comment on the old names, but the call sites would still read as noise, so a rename is better. All four direction blocks need their calls updated. Other classes may also call `ppppp()` or create NPC_0 objects, so I still need to search the project for those. Positional constructor arguments are not affected by the parameter rename. A test should check two things. First, a mine built with a given range actually stores that range. Second, a firing mine still sets off a neighbouring mine right away and still removes an NPC_1 in its path.